Focus handling currently passes around a project-local FocusRequesterHolder type instead of Compose's own FocusRequester. This duplicates a framework concept and forces casts to an in-house wrapper. The wanted outcome: every focus-request site uses Compose's FocusRequester directly, with unchanged focus behaviour.

In UiContentLambda, case 12 casts its third captured value to FocusRequesterHolder and hands it, together with the CommentState and RequestTarget, to Expression.entry. The same holder type shows up in StatefulSuspendLambda, ContentLambda2, DeferredUpdateTask, ScopeContentLambda and SessionSubscriber. The goal is to drop the wrapper and use androidx.compose.ui.focus.FocusRequester everywhere, since the call sites only seem to need requestFocus and a default instance. FocusRequester.Companion.getDefault() covers the old DEFAULT constant.

Here I only import FocusRequester and change the cast. The local variable name can stay, to keep the change small. The cast has to match whatever the producing site now captures, or this case will throw ClassCastException. Expression.entry's parameter type also probably needs to become FocusRequester; I still need to check that. In the Kotlin file, an import alias to the old name lets existing references compile without touching each one. A test should compose this comment entry with a real FocusRequester and confirm that focus is requested without a cast failure.